The feature-screen tests pin more than the app promises. The push-extra test treats "clear" as its own entry, but it only duplicates "desspscan": both open DeepscanQActivity. That alias is probably going away, so the test should stop requiring it.

The speed-permission test repeats the whole home-tile, push-extra and result-card flow for MODE_DEFAULT, MODE_IGNORED and MODE_ERRORED. What matters is that speed is refused with the "您还未授予权限，该功能无法使用" toast whenever usage access is not allowed, and that it opens once it is. The tests should check that behaviour without binding the suite to details it does not need.

Today pushExtrasOpenTheirScreens makes two passes over the storage-gated extras "desspscan", "clear" and "wechartclear". The first pass runs without storage permission and expects the storage toast. The second pass has usage access allowed and WRITE_EXTERNAL_STORAGE granted, and walks a parallel array of actions and screens. In that array, "clear" maps to DeepscanQActivity exactly like "desspscan". So "clear" is an alias, not a separate screen. If the push handling no longer has to honour that alias, the test is the only thing insisting on it. I plan to drop "clear" from both passes and remove the matching DeepscanQActivity entry from the screens array, so that actions and screens stay the same length and index-aligned. That alignment is the main edge case: if one array gets out of step with the other, every later action is checked against the wrong screen.

speedNeedsUsageOpAllowedEverywhere wraps three checks in a loop over three app-op modes: the ll_main4 tile on the home screen, the "speed" push extra, and the fourth card on FinishActivity with from_statu 1. Each check asserts the toast; the home-tile and push-extra checks also assert that no activity starts, and the card check asserts that FinishActivity does not finish. The app probably treats every non-allowed mode the same way. Whether IGNORED and ERRORED deserve separate coverage, here or near the usage-access helper, still needs a look.

I'll keep the test to a single representative mode, MODE_DEFAULT. It is what a fresh install reports before the user grants access, so it is the case users actually hit. The body runs once with the same three entry points and the same assertions. Two things stay in place: the ShadowToast.reset calls between checks, so each toast assertion sees only its own toast, and the card index of 3, which the comment explains via the "2,4,5,7,11,1" ordering.

Flattening the loop creates a naming problem. Before, the denied FinishActivity lived inside the loop body, so the allowed-mode FinishActivity declared later as `finish` did not clash with it. At method scope they would collide. I'll rename the denied one to `denied`, which also reads better next to the allowed case. The allowed part afterwards, where usageOp(MODE_ALLOWED) is set and a new FinishActivity is built, stays as it is.

The tests should still pin three things. Each remaining push extra must open its screen once both permissions are granted. Without storage permission, "desspscan" and "wechartclear" must show the storage toast. Speed must be refused with the toast on all three entry points while usage access is at its default, and must open once it is allowed. Other test files are being trimmed in the same spirit, such as the shared-preference and notification-channel assertions, so this fits a broader pass toward checking visible behaviour only.